The launcher's folder listing keeps the same folder entries in two collections that must be updated together: a list for display order and a map for lookup by folder path. This duplication is easy to break if one collection is changed without the other. The listing should keep one source of truth. Folders must still appear in the order they are first met, and the empty result when the query fails must stay the same.

Right now queryFolders walks the MediaStore cursor and keeps a HashMap from folder path to GalleryItem. Alongside it, it keeps an ArrayList. When it meets a folder for the first time, it creates the item, puts it in the map and appends it to the list. After that, it only updates the description and count through the map. The list exists only because a HashMap gives no order. If I switch the map to a LinkedHashMap, its values come back in first-insertion order. That is the same order the list recorded, so I can drop the list and return a new ArrayList built from byFolder.values(). I keep the ArrayList return type so callers don't change. A TreeMap would reorder the folders, which I don't want. When the cursor is null, I return a fresh empty ArrayList, just as before.

Each folder still gets one item. That item still ends up holding the description of the last row read and the total count. A test should put pictures in two or three folders, interleaving the rows. It should then check that the folder order matches first appearance and that each folder's count is right. The Start.picture helper, which now takes a width and height, probably makes it easy to set up those pictures.